The click handler for recording-device items creates throwaway Toast locals (t2, t3) just to call show() on them. Other files carry the same clutter: single-use index locals, unused locals, redundant casts and manual unboxing. The aim is to tidy this noise so the code reads plainly, with no change in behaviour.

In RecordDevItemClickListener's onClick, two branches show a toast. One is for a device whose count is not 1, with the "不在线!" message. The other is for a storage-capable device with StoragePlugged false, with the "无存储卡!" message. Each branch assigns the result of Toast.makeText to a local that is used once, then calls show() on it. Chaining show() directly onto makeText gives the same context, message text and LENGTH_SHORT duration. The branch structure and the NetPbAct intent path stay exactly as they are.

This fits a wider cleanup. NetPbAct reads MainAct.instance.selectedIndex into a one-off local before indexing apList. NetPbSecondClickListener keeps an unused netPbAct local. LocalSnapAdapter casts and calls intValue() on fileIndices entries. DeviceLongClickListener and RecordDevAdapter carry redundant casts. I inline these so selectedIndex is still read at the point of the call, as before.

Nothing here needs a new test. The check is that the offline and no-card toasts still appear with unchanged text, and that a device with a card still opens NetPbAct.